On screens built on PullToRefreshFragmentV3, pull-to-refresh fires whenever the layout's first direct child is at its top. It does this even when the list the user actually scrolls is nested deeper and is still scrolled down. A downward drag meant to scroll that list up triggers a refresh instead. Refresh should start only when the real scrolling content is at the top.

Today createRefreshLayout builds a plain SwipeRefreshLayout. Its stock canChildScrollUp only checks its own child. When fragments wrap their scrolling view in another container, that check looks at the wrapper, which never scrolls. So the layout believes the content is at the top and steals the gesture. The fix is a SwipeRefreshLayout subclass that can be told which view really scrolls. It answers canChildScrollUp from that view's canScrollVertically(-1), and falls back to super when none is set. Overriding the method keeps the framework's gesture handling intact, whereas swapping to setOnChildScrollUpCallback would have to be wired per call site.

Because the field stays typed as SwipeRefreshLayout, initRefreshLayout and the rest of the fragment are unaffected. Subclasses that want the fix still need a way to pass in their scrolling view. That probably means a helper on the fragment or a cast, and I need to check which fragments actually nest their lists. A test should pin down three things. With no scrollable child set, the old behaviour holds. With a nested child scrolled down, the layout reports it can scroll up. With that child at the top, it reports it cannot.